Several helper classes such as TypeFaces, the profile model and MeaLabeledEditTextView now expose Kotlin properties where they used to have Java-style getters and setters. Many Kotlin call sites, including this person-detail view, still call the old accessor methods. Those calls no longer match the API, so the project stops compiling. Update the callers to use the property-style API so the build works again, with no change in behavior.

This view sets the name label's typeface with TypeFaces.getBold() and does the same for each tag chip it builds. It also works out isChatActiveForUser partly from profile.getChat() == "yes". Now that TypeFaces exposes bold as a property and the profile model exposes chat, these calls should be plain property reads: TypeFaces.bold and profile.chat. The logic stays the same. The chat condition keeps all its parts: the person allows chat, chat is enabled globally, the user is logged in, the profile is non-null, and the user's chat value is "yes". Only the accessor syntax changes. The profile != null check comes before .chat, so smart-casting should still work if profile is a local val. I need to confirm that. I leave conventionProfile.getChat_allowed(), GlobalPreferences.getInstance().getChatEnabled() and MeaColor.getInstance().getFontColor() as they are, because I don't know whether those classes were converted.

The same mechanical change is needed everywhere these classes are used. Every TypeFaces.getBold() becomes TypeFaces.bold. In the geofencing controller, the two-factor setup view, GeofencingFinishItem and the imprint view, the setInputText, setInputHint, setLabelText, getInputText, setInsideFinishItem, setAvailable and setClickListener calls become property assignments or reads. No behavior should change, so a clean build is the main check. A quick UI check that names and tag chips still render bold, and that the chat button's visibility is unchanged, would confirm it.